When the Crystal report field list cannot be fetched from the servlet, the failure is only logged and the caller gets a null result, so report generation carries on silently. Callers should see the failure. Separately, posting data to the servlet can leave the request writer open if writing fails.

Right now getCrystalReportFieldList catches any Exception, logs it with the hint to check that the report template was imported in Suite Manager, and then falls through to the finally block and returns retValue, which is probably still null. The method already declares throws Exception, so callers presumably expect failures to come through, but they never do. The simplest fix is to keep the logging and rethrow the same exception after it, so the helpful message stays and the caller can stop. I also need to update the Javadoc, which currently says exceptions are not rethrown. The existing finally that closes the reader still runs.

In the POST path, the OutputStreamWriter is closed only if write and flush succeed, so a failure leaks it. I'll wrap write and flush in try with close in finally. A test should check that a servlet error now surfaces from getCrystalReportFieldList instead of returning null.